The split-payment option rows should work directly with the app's own option groups and menu options. Today the click listener behind a choice row is typed to separate holder and item classes, so it does not fit a controller that is built from `OptionGroup` and `MenuOption` lists. Choosing options in a split should work end to end on the real menu model.

The click listener for a choice row, `SplitPaymentsController$2`, captures the row's group as an `ItemHolder` and its option as an `ItemData`. Both are fields and constructor parameters. The controller, however, now takes a list of `OptionGroup` and hands out `MenuOption` children. So the listener's types no longer match what the controller's child view passes in, and the row cannot be wired to the model that tests and callers actually build. I could convert between the two models at the point where the listener is created. That would mean two parallel representations of the same choice, though, and the checked state would drift. Retyping the captured fields and the constructor to `OptionGroup` and `MenuOption` keeps a single source of truth. It also leaves the listener's behaviour otherwise as it is.

The same mismatch exists in `SplitPaymentsController$4`, so that listener needs the same retyping. Any other listener created for child rows probably needs a look as well. Each of them needs the `app` imports. A test should click rows through the controller in a real window, with posted work run. It should check that a one-choice group keeps only the last option chosen, and that the chosen row's own layout opens.